When a user edits a note while it is still being sent as a new note, for example when a large picture is slowing the upload, the edit reaches the server as a second new note, not as a change to the first. The server ends up with a duplicate. An edit made during the add should change the note the add created.

In NoteManager's upload path, once the add comes back with a server id, the row is marked synced (action 0, remote_id set) only where update_on still equals the task's value. If the user saved an edit in the meantime, update_on has moved on, the update matches no row, and the returned id is lost. The note is still pending as an add, so the next pass adds it again. I want to keep the update_on guard, so a note edited mid-upload is not marked clean. When the guarded update touches zero rows, I'll do a second update by local_id alone that stores remote_id and sets action 2, so the edit goes out as a modification of that server note. I'm also fixing fire(): it checks running, but the flag is only set inside the new thread, so two quick calls can start two loops. compareAndSet before the thread starts closes that gap.

The test inserts a note with a 16 MB second picture and waits until exactly one request has gone out. It then edits the title and waits for the queue to drain and for the last request to carry the new note_text. It asserts that only one addnote was ever sent.